FontUtil lives in the graphics scene fonts package, but other parts of the client reach it as part of a shared API. It should be available from the public font API package, so consumers depend on a stable API location rather than on rendering internals.

This file currently imports FontUtil from dev.nuker.pyro.graphics.draw.scene.fonts, which ties it to the graphics scene's internal package layout. The need is to make FontUtil part of the API surface at dev.nuker.pyro.api.font. In this file that means pointing the import at the new package. The class name and how it is used here stay the same, so nothing beyond the import should need touching. I keep the same simple name rather than adding a re-export or wrapper, so call sites stay unchanged.

The class itself has to move to the new package. Every other file that imports the old path has to be updated too. That work is probably spread across the project and still needs a search so no stale import is left behind. Package-private members of FontUtil, if any, may stop being reachable from the old package and need a look. The check here is simply that the project compiles and that text rendering using FontUtil still behaves the same.